When the study statistics page is recreated, for example after the device is turned, it draws the statistics it kept from before a second time. Drawing seems to reorder the kept list of months in place, so the months may come back in the wrong order on the new page. Redrawing should leave the kept data untouched, and the statistics test should catch this.

Right now the test opens StatisticsActivity through the `start` helper, which hands back only the activity. That means it can't recreate the page. I'll open it with Robolectric.buildActivity on the intent that fromMine gives for fm_study_statistics, and keep the ActivityController. First I'll assert that the intent really targets StatisticsActivity, because I'm no longer going through the helper that probably checked this. The chart checks for BarChart, LineChart, RadarChart and the passes chart stay as they are and run against page.get().

After those checks I'll take the kept CountMonth list from s.getModel().getStatisticsData().getValue(), note the month at index 0, call page.recreate(), and assert that index 0 still holds the same month. The list is the same object that the model keeps across recreation, so if the drawing code sorts or reverses it in place, the assertion fails. My guess is that the fix in the activity is to draw from a copy and leave the model's list alone, but I still need to look at how the chart code orders the months. Comparing only the first month is a small check, but it is enough to expose an in-place reorder as long as the fixture's first month is not already the one the drawing would put first.